The adapter for the workers spinner uses local variable names left over from other adapters. A worker is called `cityItem` in the row views and the id filter, and `anketaItem` in the index lookup. This misleads anyone reading the code about what the list holds. The names should describe the worker items accurately, and the adapter's behaviour must not change at all.

In `WorkersSpinnerAdapter`, `getView` and the drop-down view both fetch a `ProfessionalsResponse` through `getItemByPosition` and store it in a variable named `cityItem` before writing its name into `textViewText`. The position lookup filters `getListItems()` by id using an anonymous `Func1` whose parameter is also named `cityItem`. It then maps the match through a parameter named `anketaItem` to get its index, with `defaultIfEmpty(0)` as the fallback. Neither name has anything to do with workers. They probably came along when an existing adapter was copied. The same pattern shows up in the place-category adapter, and similar leftovers (`people`, `iconTest`) appear in other adapters, so I am renaming consistently across them.

I use the neutral name `item` everywhere rather than a type-specific name such as `worker` or `professional`. That keeps the sibling spinner adapters textually parallel, so any later pull-up into `CustomSpinnerAdapter` stays easy. It is purely a local rename. The `ButterKnife.inject` call before each `setText` stays where it is, and so does the position logic with its zero default. No tests need changes. Existing behaviour, the name shown per row and the index returned for a matching or missing id, should stay the same.